The feed wall can show channels and threads from local storage, but comments and the user's own actions are not kept. Reading a thread's comments, posting or editing a thread, liking one, or commenting should update the stored copy once the server accepts the change. Then the wall stays consistent with what the user just did, without a full reload.

The DAO can already list a channel's threads with their authors. It also has a private queryComments helper. That helper concatenates a fixed column name into a join of bralavo_comments and users, binds the id, and orders by createdAtTimeStamp and then comment_id. The comment above it says the column comes from fixed names, but nothing that reads comments by thread is exposed yet. The storage now needs to reload a thread's comments after replacing them and to return them from getComments. It also has to write back the like state the server returns. So the abstract DAO gets two methods, getCommentsWithUsers(threadId) and updateThreadLikes(threadId, likes, isLiked), and the implementation fills them in.

getCommentsWithUsers simply calls queryComments with "threadId". I am reusing the shared helper instead of writing a second query. That keeps the join and the ordering in one place, and I update the comment to say the column is one of two fixed names. updateThreadLikes follows the usual pattern of compiling an UPDATE with three bound parameters. isLiked is stored as 1 or 0, and the statement runs executeUpdateDelete inside a transaction. For an unknown thread id it just changes no rows. Tests should check that a posted comment comes back second with its author, that reloading keeps the oldest-first order, and that a like stores the counter and flag returned by the server.